The ad-parsing handlers in ad.parser, such as AdBreakHandler, do their null checks and element-name comparisons through an unclear helper class, km.k_2, with one-letter methods (f, a, e, h). Readers cannot tell what these calls do without opening the helper. Switch these calls to the standard Kotlin runtime intrinsics so the parsing code reads plainly. Parsing behaviour should not change.

Today AdBreakHandler.invoke casts its argument to XmlPullParser and passes it with the label "it" to k_2.f, which appears to be a parameter null check. It then uses k_2.a to compare it.getName() with "vmap:AdBreak" and "vmap:Extensions" to pick a branch. The sibling handlers use the same helpers, plus k_2.e for expression null checks and k_2.h for an int comparison. I want each one to map to the matching call in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare. The argument order is the trap. k_2.f and k_2.e take the label first and the value second, while the Intrinsics methods take the value first. Each call site has to swap them, or the labels end up in the wrong slot.

I could replace areEqual with it.getName().equals(...), but getName() may return null at some parser positions, and areEqual handles a null. I'd rather keep the null-tolerant comparison than risk an exception. The same sweep covers AdSourceHandler, SdkAdDataHandler, ExtensionHandler, AdParser and TimeStampMatcher, which uses the fully qualified name and only needs a new import. Whether km.k_2 can then be deleted still needs a check for other callers. Tests should confirm three things. A vmap:AdBreak child still becomes the pre-, mid- or post-roll depending on its offset. vmap:Extensions still reaches parseExtensions. A null argument still fails with the "it" label.